When the app first launches and lands on the permission screen, the user should see why the camera is needed. The first-launch test only checks the flow through permissions and says nothing about this text. The test should confirm that the camera permission description is actually displayed on that screen.

FirstLaunchTest starts an AppRunner with false, launches, and runs until PermissionActivity appears, waiting up to 15_000. It then grants POST_NOTIFICATIONS, READ_PHONE_STATE and CAMERA through the Shadows helper and goes on with the flow. Nothing checks what the permission screen shows before those grants. If the camera explanation were missing or wrong, the test would still pass, because granting the permissions moves the flow forward either way.

I'll add a check right after runUntil returns and before the grant. It should assert that runner.texts() contains the string resolved from R.string.permission_description_camera. I'll resolve the string through the returned Activity rather than hard-coding it, so the test follows the resource and any locale. I need assertTrue for this. The check has to sit before the grant, since the screen probably changes once the permissions are granted. It pins down only that this one description is on screen. It says nothing about order or any other text.